The home screen fires its banner, icon and module requests and never cancels them. If the user leaves the screen or the fragment's view is torn down while a request is still in flight, the callbacks and the finally blocks still run afterwards. They then touch a view or host activity that is gone, which can crash (requireView or the activity cast) or act on stale UI. Requests still in flight when the home view is destroyed should stop delivering results at that point. The loading view and refresh state should still be cleaned up once, not later against a dead view.

Right now HomeFragment subscribes three RxJava chains: banners, home icons and home modules. Each observes on the main thread, and each has a doFinally that casts activity to BaseLoadingView to dismiss the loading view and calls requireView() to finish the SmartRefreshLayout refresh. The CommonObserver subscriptions are never kept, so nothing ends them. A response that arrives after onDestroyView still runs onSuccess/onError and then doFinally. At that point requireView() throws and the activity may be null or detached.

I'll keep a CompositeDisposable on the fragment and have each anonymous CommonObserver override onSubscribe to add its Disposable. Then onDestroyView clears the composite before calling super. I'm tying this to the view lifecycle rather than onDestroy because every callback here touches the view. clear() rather than dispose() matters: after onDestroyView the fragment can get a new view from the back stack and subscribe again, and a disposed composite would silently dispose anything added later. Disposing also runs doFinally right then, while the view still exists because super has not run yet. So the loading view is dismissed and the refresh finished at that point, not left hanging. One thing I need to check is whether CommonObserver's own onSubscribe does work, such as showing progress, that my override would skip. It probably does nothing important, but I'll look.

The same leak pattern exists in other fragments: MineFragment's unbind calls, the cancel calls in the rescue, VIP and maintain order-detail fragments, and the maintain store/QR requests. Those get the same treatment so the fix is consistent. A test should destroy the home view while a request is pending. It should then check that no callback runs afterwards, that doFinally ran exactly once before super.onDestroyView, and that a recreated view can subscribe and receive results again.